The reward-video ad implementation still reads its position config and that config's identifying value through accessor names that the shared ad base and the config type no longer use. Sibling reward-video adapters are being moved to the current names in the same pass, and this class has to follow or it stops lining up with them. The wanted outcome is that this class reads the same position config and the same identifying value as before, using the current accessors. Behaviour on show, including the unique-value registration, flag setting and tracking toggle, must not change.

Right now the class has a set of static helpers: getPlayerView, getPlayerController, getPlayerState, getVideoPlayer and getVideoHost. Each takes a RewardVideoAdImpl and calls getStatBean() on it to get an AdPositionConfig. Each brackets that call with System.currentTimeMillis() and prints only if the elapsed time exceeds 1710904718775L, which in practice never happens. In the show callback, getVideoPlayer(...).getOwner2() supplies the value passed to ActivityProxyManager.addUniqueValue. The result goes to getPlayerState(...).setFlag, after getPlayerController(...).setTrackingEnabled receives the result of releaseMatchedKey.

The accessor names are the problem. The sibling adapters, RewardVideoAdapter2 and RewardVideoAdapter3, are switching their identical helpers from getStatBean() to getAdPosConfig(), and RewardVideoAdapter3 is switching from getOwner2() to getLegacyCode() for the same addUniqueValue call. That strongly suggests the base type and AdPositionConfig now expose these under the new names. This class, extending KsRewardBidAd, has to call the same accessors to compile against them.

I could add getStatBean and getOwner2 back as aliases on the base and config types so this file needs no edits. I prefer not to: it leaves two names for one thing, and the siblings are already moving to the new names. Matching them keeps all the reward-video classes consistent. I also leave the helper names as they are, even though names like getPlayerController and getVideoHost are unclear for something that returns a position config. Renaming them would grow the change and could affect other callers.

The main thing to confirm is that getLegacyCode returns the same value getOwner2 did. addUniqueValue is keyed on it, and its boolean result drives setFlag, so a different value would quietly change deduplication. I still need to check that in AdPositionConfig. Likewise, getAdPosConfig on the base should return the same instance getStatBean did, not a fresh copy. Otherwise setTrackingEnabled and setFlag would land on an object the rest of the SDK never reads. Null handling does not change: if the config is absent, the chained calls fail the same way as before. The timing guards and the threshold constant stay as they are.

Beyond the two sibling adapters, any other subclass or caller that still uses getStatBean or getOwner2 needs the same update. A project-wide search should find them. RewardVideoAdapter2 also renames its startLoad override to reportFirstLoader, which suggests the base load hook was renamed too. I should check whether this class overrides startLoad anywhere, since an override that no longer matches would just stop being called.

For tests, I would construct the ad with a known AdPositionConfig and check two things. First, all five static helpers return that exact instance. Second, when the show callback fires, addUniqueValue receives the config's legacy code, and the boolean it returns reaches setFlag. A second case should check that setTrackingEnabled receives the result of releaseMatchedKey, so the show-path wiring stays pinned after the rename.